The file-item class that DRM viewing, thumbnails, drag and drop, the quick-access list and file-event listeners all work with is still called FileItem2. The wanted name is FileInfo2. Every place that imports, declares or casts to the type should use the new name, including the DRM adapter's cache-viewing overloads and its doc comment. Nothing should behave differently, and the project must still build without stray references to the old name.

The DRM adapter interface imports unnamed.FileItem2. Three overloads of viewSelectedSingleFileCache take it as their fileItem parameter: the base form, the one with isDecrypt and autoOpen, and the one that also adds needCallback. The class Javadoc also names FileItem2 when it says the File variants and the item variants are separate entry points. With the class now called FileInfo2, the import no longer resolves and the interface breaks every caller and implementer.

This is a pure rename. I change the import, the three parameter types and the Javadoc wording. I keep the parameter name fileItem, the overload order and the separation between the File and item variants exactly as they are. Renaming parameters too would only make the change bigger, and the other files keep fileItem as well. For example, the decode task and thumbnail classes keep their local variables and fields named fileItem while their types and instanceof checks switch to FileInfo2.

The same type appears in FileOperationListener.onFileEvent, DragDropThread2, AppIconLoader, FileThumbnailHolder, BitmapDecodeTask's instanceof checks, ThumbnailTask's constructors and QuickAccessRecycleAdapter's lists and tag checks. All of these move together. Any implementation of DrmManagerAdapter also has to update its overrides, or they stop overriding and the code will not compile. I still need to check the implementing classes and any reflection or string-based references to the old class name. There is no logic to test. The check is that the project compiles and that the existing DRM cache-viewing and thumbnail paths behave the same as before.